In the WebView client, the two "install Alipay" dialog click listeners take parameters with long, unclear names that make the handlers hard to read. Rename them to the conventional names, with no change in behaviour, so the code is easier to read and maintain.

There are two places in AppWebViewClientOfTencent where an AlertDialog tells the user that no Alipay client was detected. Each has an "立即安装" button whose anonymous DialogInterface.OnClickListener takes its parameters as paramAnonymousDialogInterface and paramAnonymousInt. Why the names look like that is unclear. They say nothing about what the values are. Neither body uses them, since each just parses the Alipay download Uri and starts a VIEW intent. The second listener checks that activity is non-null first.

I'll rename them to dialog and which, the names Android's own docs use for this callback. I'm not switching to lambdas or pulling the duplicated listener into a shared helper. Either would be a wider change with its own risk, while this pass only aims at readability. The parameters are unused, so nothing else in the method bodies changes, and behaviour is the same. No new test is needed. The existing flows for a missing Alipay client should still build and show the same dialog.